The plan adapters choose whether to show the day count or the progress by comparing `myPlan.planState` against bare numbers 0, 1 and 2. This is hard to read and fragile. The branches should use the named plan-state constants so the meaning of each case is clear.

In the Kotlin recommend adapter, `when (myPlan.planState)` branches on literal 0 for a plan that has not started. That branch hides `tv_progress` and shows `totalDayTv` with "N Days". Literals 1 and 2 cover started and finished plans, which show progress. Other values hide both views. The Java `PlanNewAdapter` switch uses the same literals. Only the comment explains what the numbers mean. If the state values ever change, these branches would silently go wrong.

`Plan` already exposes `HAVE_NOT_STARTED`, `HAVE_ALREADY_STARTED` and `HAVE_FINISHED`. I'll reference those in both adapters rather than add new local constants. In Java, switch cases need compile-time constants, so I should confirm they are static final ints. The Kotlin `when` works either way. Behavior must stay identical, including the fallthrough for unknown states. A test should check that each state value still produces the same views and visibility.